The cashier and result screens compare the pay way against bare numbers like 1 and 2, and product list launches pass 0 or 1 for the mode. These magic numbers hide meaning and can drift apart. The named constants that already exist should be used instead, with no change in behavior.

In CashierActivity, currentPayWay starts at 1, and the pay button's switch dispatches case 1 to weixinPay and case 2 to zhifubaoPay. The field comment already ties these values to WEIXIN, ZHIFUBAO and YINLIAN, so the literals duplicate knowledge held in named values. I'll initialize currentPayWay with WEIXIN and switch on WEIXIN and ZHIFUBAO. Switch cases need compile-time constants, so those fields must probably be static final ints, which I still need to confirm. The default case stays absent, so YINLIAN still does nothing here, as before.

PayResultActivity compares getPay_way() against 1 and 2, so it should reference CashierActivity.WEIXIN and ZHIFUBAO. The product list callers pass ProductListActivity.SORT or SEARCH in place of 0 and 1, and the which check uses SORT. The intent default of 0 stays, so SORT presumably must equal 0. A test should pin that the constants keep their old values and that the dispatch and labels are unchanged.